UpdateAboutMeMutation does not build against the AWS AppSync Apollo runtime the project uses. Its schema types are imported from a bare top-level `type` package instead of `com.dorvedor.appsync.schema.type`. The Apollo API types it depends on, starting with the `Mutation` interface it implements, are not imported from `com.amazonaws.apollographql.apollo.api`. Some of its calls also do not line up with that API.

The class needs to compile and work like the other mutations in the package. It should send the `input` variable and write the `patient` object back out, so the "about me" screen can save patient details again.

Right now the class pulls `CustomType`, `Gender` and `UpdatePatientInput` from a bare `type` package and does not import the Apollo API types it uses. Those include `Mutation`, `ResponseWriter`, `InputFieldWriter` and `InputFieldMarshaller`. The response marshaller casts the writer to `ResponseWriter` and calls a method named `k` on it. That name is unclear, and it is not how the runtime's writer is called. The cast is also pointless, since the parameter already has that type. The Variables marshaller builds `new UpdatePatientInput.Marshaller(input)`. Its `marshal` method declares no `IOException`, even though `InputFieldWriter.writeObject` probably throws it.

Part of the fix is just imports: the Apollo types come from `com.amazonaws.apollographql.apollo.api` (with `Utils` from its `internal` package), the schema types from `com.dorvedor.appsync.schema.type`, and `java.io.IOException` is needed.

For the patient field I'll call `writeObject` directly. A null patient is still written as null rather than being wrapped, which keeps the behaviour the comment there describes.

For the input variable I'll use `input.marshaller()` rather than a nested marshaller class on the input type. That is how `UpdateResupplyInfoMutation` and `UpdatePermissionsMutation` are being moved, so all the mutations stay consistent. It also leaves the input type in charge of its own serialisation. The `input.getClass()` null check stays in front, so Variables built with a null input still throws NullPointerException before anything is written.

The class uses `PatientMarshaller` without declaring it. I'll add it as a small nested class extending the package's `FieldMarshaller`, plus an object reader that delegates to `Data.DataMapper.patientFieldMapper`. This mirrors the reader/marshaller pair going into `UpdateResupplyInfoMutation`.

I still need to check that `FieldMarshaller` really exists in this package with a single-`Object` constructor. I also need to check that `DataMapper` exposes `patientFieldMapper` under that name. Finally, `UpdatePatientInput` must offer `marshaller()`, since two mutations now depend on it.

Tests should pin down four things:
- Marshalling Variables writes exactly one `"input"` entry, produced by the input's own marshaller.
- A null patient comes out as a null object field.
- Marshalling Variables built with a null input fails with NullPointerException before anything is written.
- The object reader returns whatever `patientFieldMapper` maps from the reader.

A compile check across the sibling mutations should come along too, because they share these helpers.